In MapImages, the code that pads the map frame and fits it to the field's aspect ratio uses the opaque local names `be` and `ga` for the frame's width and depth. Rename them so the aspect-fitting logic reads clearly. Its behaviour must not change at all.

The frame-fitting step adds a 14-block pad around mx0..mx1 and mz0..mz1. It then compares the frame's width-to-depth ratio against ar = w / h. If the frame is too narrow, it widens the x range symmetrically to depth times ar. Otherwise it grows the z range to width divided by ar. The locals holding the frame extents are called `be` and `ga`, and their meaning is unclear from the names. That forces a reader to trace back to ax1 - ax0 and az1 - az0 every time.

Naming them dx and dz matches the ax/az axis convention already used for the bounds. That is enough, and I don't want to restructure the branch or add a helper for a purely local readability fix. The arithmetic, the (int) truncation, the branch condition and the Russian comments all stay exactly as they are. Nothing outside this block uses these names, so nothing else needs to change. An existing image-rendering check, if there is one, should produce identical frames before and after.